The payment-info data object breaks once a string field has been cleared. Clearing a field sets it to null, and after that comparing two objects with equals, or reading the field through the generic by-bit getter, throws a NullPointerException. Cleared fields should compare cleanly, and two nulls should count as equal. The generic getter should return null for them. Separately, setting a field through the generic by-bit setter marks it as set but not as used, which the regular setters do. The two paths should agree so that callers see the same state whichever one they use.

Today `equals` compares every string member with `m_strX.equals(rhs.m_strX)`, and a comment there even warns that the fields must be non-null. But the clear branch of the setters deliberately assigns null, as it does for `m_strCheckId`, and clears the marker bit with `(marker | bit) - bit`. So an object with a cleared string field throws from `equals` if that field is on the left side and every earlier comparison matched. The same thing happens in `get_memberByPtr`, which returns `new String(m_strX)` and throws when the field is null. These are two faces of one problem: the class allows null, but its readers do not handle it.

For `equals`, I want null-tolerant comparison where two nulls are equal and null never equals a non-null value. There are ten string fields, so I'll add a small private static helper, `a == null ? b == null : a.equals(b)`, and call it for each one. That is clearer than inlining the ternary ten times. I'm not switching to `java.util.Objects.equals`. The helper keeps no dependency on the Java version this code targets, and it matches the hand-written style of the rest of the class. The primitive comparisons on `m_llAccId`, `m_nPayType`, `m_nIsForward` and `m_nIsDereated` need no change.

For `get_memberByPtr`, each string branch should return null when the field is null and otherwise return a fresh copy as before. I'm keeping the `new String` copy for non-null values so callers still get a distinct object. The primitive branches already wrap values in new `longHolder` and `shortHolder` instances and are unaffected. The comments need updating too. The one in the clear branch currently says that `equals` and `get_memberByPtr` throw, and the one at the top of `get_memberByPtr` describes string fields only as a new String. Both should describe the null result instead.

The second issue is in `set_memberByPtr`. It assigns the value and ORs the bit into `m_llMarker`, but leaves `m_llUsedMarker` untouched, and a comment even notes this differs from the `set_` methods. Anything downstream that consults the used marker, probably serialization or change tracking, would then miss fields populated through this path. I'll add `m_llUsedMarker |= BIT_X` to every branch, primitive and string alike, and reword that comment so it says both markers are updated. I'm assuming the regular setters set the used bit the same way, but that is worth a quick check against `set_checkId` and its siblings before I mirror them.

For edge cases, `equals` must handle a null on either side and a null on both sides, and must still return false when only one side is null. The getter must return null and not an empty string. Clearing and then setting again should restore a normal copied string. Other code may also dereference these string members directly, such as `hashCode`, `toString`, or a copy or serialize method. It likely needs a look, since the same assumption may live there.

Tests should pin down a few things. Two fresh objects with the same field cleared compare equal, and neither call throws. An object with a cleared field is unequal to one with a value, in both argument orders. `get_memberByPtr` returns null for a cleared string field and a non-identical but equal string otherwise. After `set_memberByPtr` on any field, both `m_llMarker` and `m_llUsedMarker` have that bit set, just as they do after the corresponding `set_` call.